When the processor builds the profile search context for a new booking, it still casts the first ticket item to TicketItemType, even though the ticket list probably already yields that type. Please drop these redundant casts so the code is cleaner and compiles without warnings, with no change in behaviour.

When the booking's ticket list is non-empty, the processor reads its first entry and passes it to FlyArystanParserHelper.getTicketNumber. It stores the result under IBusParsersContextKeys.TICKET_NUMBER. If there are no tickets, nothing is stored. The explicit (TicketItemType) cast on that first entry looks like leftover code from when the list was raw. getTicketItemList() probably returns a typed List<TicketItemType> now, so the cast adds nothing. I still need to check that return type and the parameter type of getTicketNumber, so that removing the cast picks the same overload and does not just widen to Object. I would rather remove the cast than suppress the warning, because suppression would hide real type problems later.

The isEmpty guard and the use of the first ticket only stay exactly as they are. The same cleanup belongs in TicketItemOrderTest: loadXSerializable is given FlyArystanExchangeDocument.class, so it probably returns that type, and the cast on the result can go too. The existing test should keep passing and should keep pinning that the context's ticket number comes from the first ticket item.